Our list adapters each derive from a different home-grown base: BaseListAdapter and BaseViewHolder under listing, recycler and app.holder, BaseDiffAdapter, and ListAdapterBase with ViewHolderBase. These bases all wrap the same RecyclerView behaviour. Code that works across lists, such as touch handling on the point list, ends up depending on these odd types. The point adapter and the other list adapters should build directly on the standard AndroidX ListAdapter and RecyclerView.ViewHolder. Their binding, payload handling and view creation must behave exactly as before.

PointAdapter extends listing.BaseListAdapter. Its onCreateViewHolder returns a BaseViewHolder. Both onBindViewHolder overloads take one and cast it straight to PointViewHolder. The payload overload reads only the first payload: a Boolean triggers a visibility rebind, and selection-only rebinds are kept separate. Nothing in the body needs the custom base. It only uses getItem and the standard callback shapes. So I can change the superclass to androidx.recyclerview.widget.ListAdapter and use RecyclerView.ViewHolder in all three signatures, and the method bodies stay as they are.

I am doing the same swap in LoginMethodAdapter, TrackAdapter, ColorReplacerAdapter and WaterAdapter, rather than consolidating everything onto one of the in-house bases. Keeping any one of them would still leave every adapter tied to a private type, which is what we want to drop. PointTouchHelper also has to change. It currently calls an unclearly named recyclerView.O(view) that returns BaseViewHolder. It should call getChildViewHolder and work with a plain ViewHolder. It keeps the getClass() null check and the cast to PointViewHolder. LoginMethodAdapter still carries a "// recycler.BaseListAdapter" override comment, which I should tidy.

Risks to check:
- PointViewHolder and the other holders probably extend the old base holder classes. They must now extend RecyclerView.ViewHolder, or the casts fail.
- Each adapter's constructor has to pass a DiffUtil item callback up to ListAdapter's constructor, as it probably did through the old base.
- The raw ListAdapter type will produce unchecked warnings, which is acceptable for now.

Tests should confirm three things. A full bind still fills in the point and folder name. A Boolean payload rebinds visibility. Touch lookup still resolves a PointKey from a child view.